The trading experience view contract has a method called selectStatus. It does not select anything. It shows an error dialog when the survey cannot be saved. The misleading name makes the presenter's save logic hard to read. Give it a name that says it reports an incomplete survey, with no change in behaviour.

In saveSurvey, the presenter calls view?.selectStatus(model.hasTradingExperience) in two cases: when no status is chosen yet (null), and when the YES branch's completeness check fails. The fragment's selectStatus does not touch any status selection. It calls showErrorDialog, using string k2 for a non-null status and o2 for null. The name suggests the view is being asked to pick a status, and the inline comment "the view is asked for one" says the same, so readers misread the flow. The NO branch goes straight to saveAndProceed and never calls it.

I'll rename the method to showSurveyIncomplete in four places: the contract interface, the fragment override and both presenter call sites. I'll reword the null-branch comment to match. The nullable Status? parameter stays, because the fragment still needs it to choose k2 or o2. Any presenter tests that verify selectStatus probably need the new name. They should still check that both the null case and the incomplete YES case reach the view with the original status value.